The profile model stores a person's birth date and gender under generic names: majorCode holds the day, minorCode the month (1 to 12), patchCode the year, and sequence the gender. Every caller has to remember that mapping, and the date-of-birth screen needs comments to explain it. The wanted outcome is that the profile's accessors say what they hold (day, month, year, gender, names, languages). Code that reads and writes a profile's birth date and gender should then read plainly and be harder to get wrong.

In the date-of-birth fragment, saving puts the picker's day into setMajorCode, month plus one into setMinorCode, year into setPatchCode and the gender code into setSequence. Loading does the reverse, with getMinorCode() - 1 for the picker's 0-based month, and checks getSequence() against 0, 1 and 2 to tick the female, male or other radio. The behaviour is fine. The problem is that the names hide meaning and force explanatory comments. Elsewhere, the Profile class is being renamed to getDay/getMonth/getYear/getGender, getDisplayName, getBirthName, getCurrentName and so on. I could keep the old names and wrap them, but a rename across callers removes the indirection instead of adding a second layer.

Here I only swap in the new accessor names and keep the mapping exactly as it is. The month still goes in as 1 to 12 and comes out with 1 subtracted. Gender values outside 0 to 2 still leave the radios as the layout sets them. The comments that mention the old code names now read oddly and should probably be trimmed. The splash screen, the store's cursor reading, and the comparators already carry the same rename, and any remaining callers still need a look. A test should round-trip a profile through the fragment and the store. It should check that the date, including a January edge for the month offset, and each gender value come back unchanged.